The stop model exposes its "featured" state inconsistently. The itinerary composable reads a property `isFeatured`, while the route stop view calls a function `isFeatured()`. Callers should read one uniform `featured` property everywhere, so UI code stays consistent and easier to maintain.

Right now `JourneyItineraryStops` passes `stop.isFeatured` into both `JourneyItineraryPlaceholder` and `ItineraryStopText`, in two separate branches of the layout. `RouteStopView` passes `stop.isFeatured()` to `RouteStopStepper` and `RouteStopInformation`. So the same concept is reached through two different shapes. That is probably because the stop types differ, or because one has a computed helper. I'm settling on a single property named `featured` on the stop model(s), which matches the existing `featured` parameter name on the composables.

The stop model definitions have to change alongside this. That means removing or renaming `isFeatured` and the `isFeatured()` function. I also need to search for any other callers, mappers or previews that still use the old names. If `isFeatured()` derived its value from `type` or another field, the new property must keep that same logic. Only the access shape should change. A test should check that a featured stop still renders featured in both itinerary branches and in the route stop view, and that non-featured stops do not.